In a piecewise condition, a text token such as "if" gets an invisible times inserted next to it when it is not made only of spacing characters, so "if" stops being the first child of the condition. All text should be treated as space-like. A thin space typed with the spacebar must still not trap the following input inside the same text token.

Right now MText.size() sets is_spacelike from isSpacingChar(), so only text made of spacing characters counts as space-like. A word like "if" is therefore not space-like, and the normalizer probably places an invisible times beside it, which pushes "if" out of first position in a piecewise condition. MathML 3.2.7 treats mtext as space-like, so I will set is_spacelike to true for every text. I will not add more special cases to isSpacingChar().

The catch is that the spacebar's thin space is also an MText. Today setTextMode simply stores b. I will still let a text made only of spacing characters refuse to enter text mode, so what is typed after it becomes a new token. A text that is already in text mode stays in it. Turning text mode off always works. Tests should check that "if" stays the first child of a piecewise condition. They should also check that typing after a spacebar thin space starts a fresh token, and that typing a space inside existing text keeps text mode. The normalizer's use of is_spacelike still needs a look.